The media-album test builds its MediaStore rows by hand instead of going through the shared fake store that the other tests use. Every file it writes holds the same three bytes, while the row claims a size of 10 or 0. The test therefore checks the zero-size rule against a size that does not match the file on disk. I want this test to register its files through the common fake store, so that each row's size and other columns reflect the real file, and the test stays in step with how the other tests seed media.

Right now MediaCenterTest's add helper writes three bytes to a temp file. It then fills a ContentValues by hand with _data, bucket_id, bucket_display_name, media_type, mime_type, _size, date_added and duration, and inserts it straight into provider.db. This copies what LaunchedApp.MediaStoreProvider.add already does. It also lets the recorded _size differ from the file: the "Empty" album's zero-size row points at a file that is not empty. I'll change the helper to take a byte count, write that many bytes, and hand the file to provider.add with a duration of 1000 for videos and 0 otherwise. Then the size comes from the file itself.

One catch is that provider.add stores Math.max(1, f.length()) as _size. A truly empty file would be recorded as one byte, and the zero-size case would quietly turn into a real album. So the shared helper has to store f.length() as it is. That clamp probably exists for callers that pass tiny or empty files, so the other users of provider.add still need a look. The helper also fills bucket_display_name from the same bucket argument, so the test's separate id and name collapse into one string. That is why the calls become add("Camera", 1, 10) and the like. date_added becomes a row count plus one instead of the local counter, which still rises with insertion order. The oldest and newest camera photos should therefore keep their positions.

The test should still check four things: Camera is listed first, albums are grouped by bucket, the video is left out of the image-only list, and the zero-byte file yields no album.